The base scale renderer is now generic over both the item type and its view holder type, and its createViewHolder takes a non-null parent. CartRvItemAdapter still declares the old single-parameter supertype and a nullable parent override, so it no longer compiles. It needs to follow the new base class.

CartRvItemAdapter extends BaseScaleRenderer<ICartRvItem> with one type argument. It overrides createViewHolder with a nullable ViewGroup and then force-unwraps parent to reach its context. The base class now takes a second type argument for the holder, and its createViewHolder parameter is non-null. The other renderers are already moving to the two-argument form. Many of them pass RecyclerView.ViewHolder, while SimpleTextIconAdapter names its own holder.

This adapter returns CartViewHolder, but its bindView probably still takes the generic holder. So I'll pass RecyclerView.ViewHolder as the second type argument rather than narrowing to CartViewHolder. Narrowing would force changes to the bind signatures, which is more than this needs. I'll make parent non-null so the override matches the base. The force-unwrap becomes redundant, though it is harmless, and I'll leave it as is. Other overrides in the file, such as bind or rebind methods, still need a look against the new base signatures. A compile of the module, plus a check that the adapter still inflates item_cart without attaching it to the parent, is enough verification.